Two comments in AudioAC make claims that other code has to keep true. One says the app always passes false to newIntent. The other says upload() repeats UploadFileHttpHelper's Qiniu token-then-put steps because that helper only handles pictures. If the callers or the helper change, these notes go stale and mislead readers. They should be dropped so they don't have to be kept in sync.

In AudioAC, newIntent carries a doc comment saying the isAudio flag is always false because only video is recorded. upload() carries one saying it repeats UploadFileHttpHelper's Qiniu steps because that helper only picks up pictures. Neither claim is about the method it sits on. The first describes how callers use the flag. The second describes the behaviour of a separate helper class. Nothing in this file enforces either, so the comments are true only until someone adds an audio caller or extends the helper.

I could reword them to be more careful, but any version still states facts that live elsewhere. Removing both is simpler and leaves no dependency to track. The code itself stays the same: newIntent still puts DIR and the flag into the intent, and upload() still sets the "正在上传视频..." state and checks NetworkUtils.isNetAvailable. No other file changes alongside this one. Since no behaviour changes, there is nothing new to test.